Two bugs on the player theme screen. Pressing back after opening it from a notification does not give a fresh task; the old back stack can stay underneath. And when an ad sits in the theme slider, buying premium applies the wrong theme for pages after the ad. Both should work correctly.

When opened from a notification, onBackPressed starts the "NOTIFICATION" intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared. I'll add NEW_TASK to the same flags and keep the finish() and return. A test should start the screen as if from a notification, press back, and check that the target lands in a cleared task.

In onActivityResult, RESULT_OK from the premium screen saves currentPage as "music_screen_theme". When sliderAdapter?.adVisible is true, an extra ad page probably sits near index 2, so every page from 2 onward is one past its theme index. I'll subtract one when the ad is visible and currentPage >= 2, and leave the index alone otherwise. I'm correcting it at save time because the adapter's layout doesn't change. Whether the ad page itself can ever reach this branch still needs a look. Tests should cover pages before and after the ad, with the ad shown and hidden.